ViewCallback.h is harder to read than it needs to be. It declares a shared temporary `value` that only one branch uses, and it names locals `owner2` and `function0`, which say nothing about what they hold. Clean this up so the method reads clearly, with no change in behavior.

Right now h switches on id. In case 0 it stores the result of requestSendAccessibilityEvent from the view's parent into a method-wide `value` and returns it on the next line. The default case never touches `value`. It casts obj to ScrollObservationScope and, if the scope is valid, fetches the snapshot observer holder into `owner2`, builds a ScopedTask with byte 3 into `function0`, and calls observeReads with the scope, owner.nodeCallback and that task. It then returns Unit.INSTANCE. `owner2` is especially confusing because the class already has an `owner` field that means something else.

I'll drop `value` and return the call directly. I'll rename `owner2` to `snapshotObserver` and `function0` to `task`. The calls, their arguments and their order stay exactly as they are, so the behavior is identical, including in the invalid-scope path. This is a local cleanup only, so no other code needs to change. Existing tests around accessibility event dispatch and scroll observation should keep passing unchanged.